PreferenceUtils has two setters, setShowSubtitleMarker and setTaskCompleted, that only the tests call. The app never writes these values through them. They should go so the class exposes just what the app uses, and the tests that seed these preferences should keep passing.

In PreferenceUtils, setShowSubtitleMarker writes the "subtitle_marker" boolean and setTaskCompleted writes "task_completed_" plus the position. The only callers are probably the two tests in EditorStripAdaptersTest, but I still need to search the whole project to confirm no production code uses them. If that holds, they are dead API that suggests a write path the app doesn't have, so I'm deleting them. The readers, getShowSubtitleMarker with its default of true and isTaskCompleted with its default of false, stay as they are.

The tests still need to seed state. Rather than keep setters just for the tests, I'll have the tests write straight to SharedPreferences. I'm assuming the file name "VideoEditor" in mode 0 and the same key strings, which I should check against what prefs() opens. The tests still check two things: the marker turns INVISIBLE once "subtitle_marker" is false, and task 1 shows a tick once "task_completed_1" is true.